The share external link large binding does not compile because it looks up view IDs through `R.Id` instead of the generated `R.id` class. The build fails, so this layout binding cannot be used. The lookups need to resolve to the real view IDs.

In `bind`, `NormeBexShareExternalLinkLargeBinding` assigns `id` from `R.Id.vExternalLink` and `R.Id.vShareContainer` before passing it to `b_2.a(rootView, id)`. Android generates resource IDs in the lowercase nested class `R.id`, so `R.Id` probably does not exist and these references cannot compile. The fix is to use `R.id` at each lookup. The `LinearLayout container` is cast straight from `rootView` with no ID, so it needs no change. The `missingId` fallback also stays as it is: any null lookup breaks out with the last `id` assigned.

I am not adding an alias class or any other workaround, since the generated `R.id` is the normal source. Other generated bindings likely have the same casing mistake, and the later lookups in this method need checking too. A test should inflate the layout and check that `bind` returns non-null views for `vExternalLink` and `vShareContainer`.